ClaimTrialCallback no longer builds against the current response types. The failure handler's override signature and the way it reads user info from ClaimTrialResponse are out of date. It needs to compile again with the same behaviour on success and failure.

Today handleFailure takes a plain FailureResponse and calls getUserInfo() on ClaimTrialResponse, both in handleFailure and in handleSuccess. The base callback probably now declares the failure type with a type argument, so I need to override with FailureResponse<ClaimTrialResponse>. ClaimTrialResponse probably exposes its user info as a Kotlin property now, so every getUserInfo() call becomes userInfo. I keep the cast of originResponse to a nullable ClaimTrialResponse rather than reworking it. Whether that cast is still needed depends on how FailureResponse types originResponse, and that still needs a look.

The behaviour stays the same. Both paths dismiss the dialog and save the user info only when it is present. Failure logs the user info and status, and both paths then open ClaimTrialGuideActivity. handleFailure still returns false. If originResponse is null, the safe calls skip the save and the log prints null. A test should cover both paths: user info is saved when present, nothing is saved when it is null, and the guide activity starts either way.